Replacing a collection-backed adapter's contents currently goes through a method called initHelper, and other replace-contents calls are named differently again (setAll). That reads as one-time setup and is inconsistent. Replacing all items should be called setItems everywhere, without changing behaviour.

In this fragment the search results adapter is filled in two places. One is the onNext handler, which loads the adapter before loadingStateMachine.succeed() because the COMPLETE handler reads the item count. The other is the empty-results branch. Both call initHelper, although what they do is replace the list's contents. Comment lists, zipline pages and mention suggestions use the same call. The pager adapter already exposes setItems but forwards to a helper method named setAll. The naming is all over the place, and initHelper wrongly suggests one-time setup.

I'm renaming the replace operation to setItems on the adapters and on the helper. Every caller changes with it, so nothing keeps calling initHelper. I'm not adding an alias. The ordering before succeed() must stay as it is. A test should check that after setItems the item count matches the list passed in, including an empty list, and that a second call replaces the contents rather than appending to them.